The ordinal lookup helpers (ordinal, ordinalOf, values) now sit in the EnumOrdinals class. They are being folded into another shared utility class. StoryIntroPresenter and many other classes still call them through EnumOrdinals, so each of those callers has to follow the move. Section choice, card and layout dispatch, and recommendation titles must behave exactly as they do today. The point is to finish the consolidation without changing behavior.

In StoryIntroPresenter there are four places that turn a raw int into an ordinal through EnumOrdinals.ordinal before branching on it. getSection uses it to pick a PageSection provider. The card-building code uses it for card.type and, for grouped rows, for card.layout. The recommendation title code uses it for recommendationType. The comments around these spots say which ordinal means what, and that an unexpected ordinal throws. I plan to point all four calls at ArrayFactory.ordinal and leave the switch and if structure alone. The same swap is needed across the codebase: ordinal, ordinalOf and values are called from MiscUtils, the switch-map static initializers, the hashCode methods, and Kotlin callers such as StoryActions and CappingStore.

I could leave a forwarding EnumOrdinals in place. That would keep two names for the same lookup, though, and the goal is one home for it, so I'll update every caller directly. After that I still need to check that nothing else references EnumOrdinals before it can go. This only works if ArrayFactory.ordinal returns the same values EnumOrdinals.ordinal does for every input, including inputs that currently fall through to a throwing default. A test should pin that down. It should cover the getSection case-to-provider mapping, the card-type and layout dispatch, and the recommendation title choice for ordinals 1 and 2. It should also check that an out-of-range value still fails the same way.